The offer description and the "send to STB" secondary button can stay hidden after the view rebinds. Once a previous offer or action set has hidden them, a later offer with a title, or a later state that allows sending to the set-top box, still leaves them invisible. Both should reappear whenever they apply.

This scrolling behaviour view binds offer data into views that are probably reused across offers. In the description branch, when there is no title, `offerDescription` is set to GONE, but the other branch only sets the text and never restores visibility. The same holds for `secondaryButton`: when `postActions` contains `Action.SEND_TO_STB`, the code sets the text and click listener and increments `actionCount`, but does not make the button visible. The else branch, which I expect hides it, may already have run on an earlier bind. So the state depends on the order of binds, not on the current data.

The fix is to make each branch set visibility explicitly, so every bind fully decides the state. I set VISIBLE next to the text in both places rather than resetting everything at the top of the method, because that keeps each decision local. A test should bind an offer without a title and then one with a title, and check that the description is visible. It should also bind actions without SEND_TO_STB and then actions with it, and check that the secondary button shows.